The order-extension screens are full of bare numbers: handler message codes such as 90 for "reminder sent", and request codes such as 105 for confirming half-completion. A reader cannot tell what these mean without digging through the HTTP controllers. The codes should read by meaning across these activities, and the shared HTTP codes should have one home, so that renumbering one doesn't quietly break another screen.

In this schedule activity the handler's switch branches on literal 90 to show the "提醒服务商" reminder dialog. The confirm-half-complete screen is launched with startActivityForResult(intent, 105). The comment there notes that onActivityResult ignores the 105 and reacts to any OK result. The sibling order-ext activities repeat the same literals (0–5, 89, 90, 101, 105). The controllers pass those literals as the reply code to HttpUtil.post. The meaning lives in comments, and any mismatch between sender and receiver is invisible.

I'm moving the order-ext codes into an OrderExtConstant class. The reminder and close-order codes are HTTP-level, so they belong next to HttpUtil as HttpUtil.add_message and close_order. I'm using compile-time constants rather than an enum because switch cases on msg.what need int constants. The values must stay identical (90 and 105 here). Otherwise existing senders would behave differently. I'll leave the comment about onActivityResult ignoring the request code alone, since the behaviour doesn't change. The other activities and controllers get the same substitution. Anything else still using raw 90 or 105 needs a look. A quick test should check that the constant values equal the old literals and that the reminder dialog still appears when add_message arrives.